In the Lal Kitab screen activity, the field that holds the default shared preferences is named `SP`. That name is cryptic, and its all-caps form looks like a constant even though the field is assigned in onCreate and can stay null. Readers of onCreate and onProfileSelected, and of the comment explaining which fields stay null without a network connection, have to work out what `SP` refers to. I'd like the field renamed to something that describes what it holds. Behaviour must stay exactly the same, including the chart-style mapping and the null-when-offline rule.

The activity keeps a private SharedPreferences field called `SP`. In onCreate it is assigned from PreferenceManager.getDefaultSharedPreferences(this), but only when AnalyticsApplication.isNetworkConnected returns true. Otherwise it stays null, and a comment there says InternetConnectionLost opens and the activity finishes. Two places read the field. One is the nested ternary in onCreate that maps the "PREF_ASTRO_AYANAMSHA_CHART_TYPE" preference to "EAST", "NORTH_INDIAN" or "SOUTH_INDIAN". The other is the identical ternary in onProfileSelected. The comment in onCreate also names the field by its current spelling, next to viewmodel.

The problem is only readability. `SP` says nothing about which preferences file it is. Its uppercase spelling suggests a static final constant, which misleads here because the field is mutable and may be null. A descriptive name like `defaultPreferences` states that it holds the default shared preferences, and it reads correctly next to the null-handling comment.

I am limiting this to a pure rename: the declaration, the assignment in onCreate, every read in both ternaries, and the mention in the comment. The code hints at other improvements. The preference lookup is repeated three times in each ternary, and the two ternaries are copies of each other. Extracting a helper or reading the string once would be tidier. The comment on the onCreate ternary promises this mapping, with a fallback to NORTH_INDIAN for missing or unknown values, so a helper would be a natural follow-up. I am not doing it now, so the change stays purely mechanical and easy to review. The comment text that must still match the behaviour stays untouched apart from the field name.

The field is private, so no other class can reference it and nothing outside this class needs updating. Inside the class I need to catch every occurrence: six reads across the two ternaries, the assignment, the declaration, and the comment. A leftover `SP` would fail to compile, so the compiler confirms completeness for code. The comment I must check by eye, since a stale name there would quietly mislead the next reader about which field stays null offline. I should also make sure no local variable or inherited member of AstroParentActivityModify is already called `defaultPreferences`. If one exists, the new name would shadow or be shadowed. That still needs a quick look at the parent class.

Edge cases stay as they are. Without a network connection the renamed field is still null. onProfileSelected still dereferences it with no null check, which the existing comment in onCreate points out by saying onProfileSelected reads both fields. The equalsIgnoreCase comparisons against "East Style", "North Style" and "South Style" and the final NORTH_INDIAN default keep their exact strings and order.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if a test can drive this activity or the mapping. Given stored chart types of "East Style", "north style", "SOUTH STYLE", an empty value and an unrecognised value, the request should carry EAST, NORTH_INDIAN, SOUTH_INDIAN, NORTH_INDIAN and NORTH_INDIAN. The same results should come from both onCreate and onProfileSelected. Such a test would also protect a later refactor that merges the two ternaries.